When the riders picker is open on the appliances screen of an incident and the device is rotated, the app crashes. The picker should survive the rotation and keep showing the same riders list, so crews don't lose their place mid-entry.

Right now DFRiders only gets its riders through getRidersList, which assigns the lateinit list before the view is created. When the system recreates the dialog after a configuration change, it builds a fresh DFRiders with no arguments and nobody calls getRidersList. onViewCreated then reads the uninitialized list and throws. The fix is to have getRidersList also store the list in the fragment's arguments, which the framework restores. In onViewCreated, if list isn't initialized, I read it back from there. That requires FireServiceStaffResponse to be Serializable, and I copy the list into an ArrayList so the stored value is a serializable collection.

I keep the direct assignment so the normal path is unchanged. A ViewModel is another option, but the arguments bundle is the smallest change that fits how the dialog already gets its data. The test picks a station, waits for a non-empty rider list, and opens the personnel spinner so DFRiders shows. It then recreates the activity and idles the main looper, which pins that recreation no longer throws.